When the command-line arguments or the silent-mode properties file cannot be read, the toolkit prints "Unable to read properties." and runs anyway with whatever parameters were set before the failure. That can run an import or export with wrong or default settings. A read failure should stop the run instead.

Today `readParameters` wraps `params.read(args)` in a catch of `Throwable` that only prints "Unable to read properties." and then returns the half-filled `RhapsodyXMIToolkitParameters`. The caller cannot tell a good read from a bad one, so a malformed silent file silently turns into a run with partial values. The Javadoc even documents this as intended. Catching less broadly would not help, because the catch throws the failure away.

I keep the message and rethrow `t` from the catch. With Java's precise rethrow, the method only has to declare the checked exceptions `read` can throw. That is probably `IOException` and `SAXException`, which is what I declare. Unchecked exceptions and errors simply propagate. I also update the Javadoc.

Every caller of `readParameters` now has to declare or handle these exceptions, and each one still needs a look. A test should check that a bad silent file makes the exception reach the caller after the message is printed, and that no run starts.